Every call site that gets the room service casts the result of ServiceHelper.getService(RoomServiceApi.class) to RoomServiceApi. The cast is redundant, because the lookup already returns the requested type, and the cast wraps each call in extra parentheses. That makes these presenters harder to read and maintain. I want the casts gone throughout the room presenters. Behavior must stay exactly the same.

In this presenter, requestRankData, getOnlineUserCount and onBroadcastRoomNum each wrap ServiceHelper.getService(RoomServiceApi.class) in a cast to RoomServiceApi before going on to getRoomBasicMgr() or getRoomSession(). The lookup takes the class token, so it is probably generic and returns that type. If so, the cast is a no-op, and it forces an extra set of parentheses around every chain. The same pattern repeats across the other room presenters and BasePattern. In RankMicPresenter there is also a cast of getView() to RankMicView, which is redundant because the presenter is already typed on RankMicView. I'm dropping the casts at each call site. I'm not adding a cached field or a helper accessor: either would change when the service is looked up, and this is meant to be purely syntactic.

The thing to confirm is getService's signature. If it returns Object or a raw type in any overload, removing the cast breaks compilation. Removing it must also leave no raw-type warnings behind. Nothing else moves. The totalNum read and write on the RoomMemberList returned by getRoomDecor(), the queryRoomOnlineNum(1, 3) arguments, and the ordering note about userListInit all stay as they are. A clean compile is the real check. A test of onBroadcastRoomNum updating getOnlineUserCount should pass unchanged.